The integral request in IntegralPresenter chains calls with opaque single-letter names (b, a, c) instead of the standard RxJava methods, so it is hard to read and won't match the RxJava API. It should use the ordinary names, consistent with the other presenters.

Right now loadIntegral builds the Flowable from RetrofitFactory.api.getIntegral and chains b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Then it calls c(subscriber) and registers the subscriber through addSubscribe. From the arguments, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribeWith. The single-letter names are unclear and probably don't resolve against the real RxJava Flowable and Schedulers types. I'm renaming them to subscribeOn(Schedulers.io()), observeOn(...) and subscribeWith(subscriber). The address, version, member-list, IM account and meeting presenters get the same pattern, and the remaining ones still need a look.

The behaviour should stay identical. It still builds a fresh IntegralSubscriber per call, still casts it to Disposable and passes it to addSubscribe, and the cast still depends on IntegralSubscriber being a Disposable. I'm leaving that cast alone. A test should check that getIntegral is subscribed on the io scheduler, that results arrive on the main thread, and that the subscriber gets registered for disposal.